A channel can only be added to or removed from the favourites after the favourites tab in the channel panel has been picked. That is because "favourites are the list in use" and "favourites can be edited" share one state. Favourites should always be editable, with the tab choice tracked separately. A held OK on the player should open the favourites, or show "没有收藏的频道" while there are none.

Today variants 1 and 2 of FavoriteActions call setFavoritesEnabled. That writes the single flag in PlayerViewModel, which the view model documents as whether the favourites are the list in use. PlayerStateProvider variant 10 reads the same flag, and favoritesEnabled() reports it. Toggling an item through variants 0 and 3 probably depends on that flag too, since the favourites test has to invoke variant 1 with true before variant 3 can add a channel. One value carries two meanings, so editing favourites quietly requires the tab to have been chosen. Forcing the flag to true at startup would not fix this, because then the favourites tab would look selected from the start.

I am splitting the two meanings. The tab choice becomes its own state, favoriteListVisible. Variants 1 and 2 and provider variant 10 move to it. favoritesEnabled() simply returns true, because nothing turns editing off. ScreenContent's comment and the class comment need updating to match. MainScreen can then pass the always-on flag and variant 1 to a FavoriteToggleAction for a held OK. The Boolean cast and unboxing in variants 1 and 2 still throw on null or non-Boolean input. The test should drop the preliminary variant 1 call and show that variant 3 alone stores the favourite.